The request classes read the logged-in user through an accessor named getUser_2(), which says nothing about what it returns. Every report request (CDSF, brand, chart, KPI, retail and others) should read the session and custom date through a clearly named current-user accessor. Behaviour must stay the same.

Each request class builds its report URL, appends a yyyyMMdd "date" parameter when PBApplication's user has a custom date set, and sends that user's JSESSIONID as a cookie header. In CdsfRequest both values come from PBApplication.getInstance().getUser_2(). The "_2" suffix is unclear and suggests there is a second user object, which there probably is not. I want one accessor whose name says "current user". I'm renaming the accessor rather than wrapping it, so that no old alias is left to drift.

This is only a rename, so the URL building, the null check on the date, the date format and the cookie string all stay the same. The same two call sites have to change in RetailTargetRequest, RetailRequest, KlfxRequest, BrandRequest, ChartRequest, JrfxRequest, IndexRequest and KPIRequest. PBApplication itself probably also changes, along with any other callers, and a project-wide search for getUser_2 should come back empty. A test should confirm that the cookie header and the date parameter are built exactly as they were before.